When a CSV is imported with the "has header" option turned off, the first data row is still treated as column names. That row disappears from the output and its values become the JSON keys. Headerless files should keep every row, with columns named by position.

The format builder always calls setHeader() with no arguments, which tells the CSV parser to take the first record as the header. setSkipHeaderRecord(hasHeader) does not change that. So even when hasHeader is false, row one is consumed as header names. The row loop then builds each object from `headers`, which is probably filled from the parser's header names, so the keys are that row's values. My fix is to call setHeader() only when hasHeader is true. The parser then returns every line as data, and `headers` is probably empty in that case. That needs a quick check where `headers` is assigned.

For the empty case I generate positional names from record.size(): col0, col1, and so on. I take the size per record so that ragged rows still work and record.get(i) stays in bounds. I avoid a fixed width taken from the first row. Tests should check that a headerless file keeps its first row, that rows come out with col0-style keys, and that maxRows truncation still applies. Files with a header should produce the same output as before.